When no user name is configured for the chat room server, the persistent chat plugin passes an empty user name and password in its connection properties. The connection then has no credentials to use, even though the user is already logged in to the community. With no user of its own set, the chat room server should be logged in to as the community's user, with that user's password.

The method that builds the properties copies a fixed set of preference keys, including PREF_BCS_USERNAME and, probably, PREF_BCS_PASSWORD, straight from prefs into props. It then adds the HTTPS flag and the connection type. Nothing fills in a user name when the preference is empty, so an empty string goes out. The bcs bundle now has CommunityAdapter. Its getAdvancedServerUserName already falls back from its own preference to the default community's user id, and getCommunity gives access to that community's password. Using these beats copying the fallback logic here. After the copy loop, I check whether prefs.getString(PREF_BCS_USERNAME) is empty. If it is, I overwrite both the user name and the password in props.

The password is replaced only in that branch, so a user who sets their own name keeps their own password. There are edge cases. The community user id may still be null before login, and the adapter then returns "". getPassword might also return null, and whether props accepts that needs a look. Callers may need to wait on hasUserName. A test should confirm three things: an empty preference yields the community user id and password, a set preference passes through unchanged, and a set preference's own password is never replaced.